The edit-poster list item (item_edit_poster) has no binding of its own. Its adapter cannot bind it through the sticker item binding, because that binding only understands the item_more_sticker layout. In item_edit_poster the root is a height-capped linear layout that the adapter sizes, the menu button stands where the "pro" badge sits, and there is no rating text view.

I want the sticker item binding to also bind item_edit_poster and to expose its root for sizing. A missing view should fail with a clear "missing required view" error.

The binding classes should also look up child views through the standard androidx view-binding helper instead of the project's own lookup utility, which the binding classes import from two different packages.

Right now MoreStickerItemBinding handles only item_more_sticker. Its lookup method finds cv_image, itemCourseRatingTv, iv_image, linearPro and progressBar1 one by one through ViewBinder.findChildViewById. Each lookup is nested inside the previous one's null check. The results feed a constructor that stores the rating text view as a non-null View. No path exists for item_edit_poster. That layout has cost_main, cv_image, iv_image, btnMenu and progressBar1 under a MaxHeightLinearLayout root, and it has no itemCourseRatingTv. So the adapter for it has nothing to bind with.

I would rather extend this class than write a new binding. The adapter code that drives the image, card, progress bar and badge area is probably written against MoreStickerItemBinding's fields. Mapping btnMenu onto linearPro and cost_main onto rootGroup lets that code run unchanged. The one thing item_edit_poster needs that the sticker layout lacks is access to its sizable root. I will give the ratingText field that role: it becomes a nullable MaxHeightLinearLayout that holds the item_edit_poster root. The item_more_sticker constructor stores null there and drops the rating text view it looked up, so the field's non-null annotation has to go. Every current reader of ratingText needs a look, both for the type change from View and for the new null case in the sticker layout.

The new static entry point takes an already-inflated root, because the adapter inflates item_edit_poster itself. For the lookups I will use the labelled-block style the other binding classes use. Each lookup sets id first and breaks out of the block on null. After the block, the code turns that id into a resource name and throws NullPointerException with "Missing required view with ID: ". The cast of the root to MaxHeightLinearLayout happens only after all five lookups succeed. If a caller passes some other root, it fails there with a cast error and not a missing-id error.

The construction call passes the root twice and btnMenu as the badge slot. The shown constructor takes ConstraintLayouts first, so the call has to resolve to the other seven-argument constructor that accepts these types. I need to confirm that constructor assigns rootView, rootGroup, cardView, ratingText, image, linearPro and progressBar the way the comments intend. The root should end up as ratingText, cost_main as rootGroup and btnMenu as linearPro. MaxHeightLinearLayout also has to resolve in this file.

The helper swap is mechanical. I replace the ViewBinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewBinder was used. The sibling bindings call ViewBinder.findChildView from a util package, and this file calls ViewBinder.findChildViewById from app.util. Both move to the same androidx call. The project needs the viewbinding dependency for this, which the build setup should confirm. After that, the ViewBinder helpers may be left unused and need checking.

A test should inflate item_edit_poster, run the new binding, and check several things. The root comes back as ratingText. cost_main is rootGroup, btnMenu is linearPro, and cv_image, iv_image and progressBar1 map to their fields. Taking one of those ids out of a test layout should produce the "Missing required view with ID:" message naming that id. A second test should bind item_more_sticker and confirm that every field except ratingText is still populated and that ratingText is null.